In energy mode, the joules the user types into the time field do not stay put. After typing 5 J, a later refresh of the screen shows 4 J. The field should keep showing the value the user entered, so the delivered dose is not silently misreported.

In energy mode, OperationView fills timeEt from the preset by computing SolaseUtils.getEnergy(avg, preset.getTime()) and casting the result with (int). The typed joules are stored as time in tenths of a second. So 5 J at a 3.5 W average becomes 14, which is 1.4 s. When the field is refreshed, 3.5 × 1.4 is computed back in floating point. That gives 4.9 or something close to 5, and the cast truncates it toward zero, so the field shows 4. The stored time is correct. Only the display drifts, and it always drifts down.

Rounding with Math.round instead of truncating fixes this. The time is already quantised to tenths, so the only error left is small, and rounding absorbs it. I won't add a separately stored joule value, because the preset's time is the single source of truth. The test in TreatmentTest should type 5 in energy mode and press addIv again so the field is redrawn. It should then assert that timeEt still reads "5" and that the sent time is 14.